InAppSkuDetails strips the " (PSArchives" suffix from store titles through an in-project string helper whose name is unclear, and which takes an extra trailing argument. The code should use the standard Kotlin string functions instead. That keeps it readable and in line with the rest of the app. Title trimming must behave as it does today.

Right now the title cleanup calls StringUtils.indexOf(this.title, " (PSArchives", 0, false, 6). The trailing 6 is an unexplained flag or mask. I want the case-sensitive search that starts at index 0 to stay exactly as it is. When the marker is found, the title is cut before it. A title without the marker comes back unchanged. I'll switch to kotlin.text.StringsKt.indexOf with the same receiver, needle, start index and ignoreCase=false, and drop the trailing 6. Other classes are getting the same treatment: StringsKt.contains, isBlank and split, plus CollectionsKt.getOrNull and joinToString, replacing helpers whose names are unclear.

Once this class stops using it, StringUtils may have no callers left. That still needs a check before anything is deleted. Tests should cover a title with the marker trimmed at the first occurrence, a title with no marker returned as is, and a marker in different case that is left alone, since the search stays case-sensitive.